The attendees screen's view state does not follow the naming convention the other view states use, and its string overload of showError still accepts a nullable error. That no longer matches a view contract that now requires non-null error and message text. Bring the attendees state in line so it still fits the contract and behaves like the sibling screens.

Today AttendeesViewState implements AttendeesView, and its showError(errorString: String?) wraps the value in ShowErrorCommand, which holds a String? and forwards it to each view under SkipStrategy. The other view states, such as ChangeEventView$$State and SearchView$$State, are switching their showError and showMessage string overloads to non-null String. So the shared view contract probably now declares them non-null. If that is true, the nullable override here no longer matches the interface. I rename the class to AttendeesView$$State, the same form its siblings use. Moxy probably resolves a view's state by that name, but I still need to check where the old name is referenced and update it.

I make the parameter of the String overload and the field of ShowErrorCommand non-null. Loosening the interface instead would undo what the other screens are doing. The Int overload and its ShowError1Command keep their Int parameter. The comment on ShowErrorCommand still says a null error reaches the view, so it needs a look now that null can no longer get through. Callers that pass a nullable message, such as the presenter, still need checking. A test should confirm that a String error reaches attached views unchanged and that a view attaching later does not get it replayed, since the command uses SkipStrategy.